The code input bottom sheet ("codeInputRoute/{argumentPlaceholder}") has no real screen yet, so nobody can type in a code by hand. It should show a text field whose content is kept in the view model's saved state, so it survives recreation.

Today CodeInputViewModel holds the code through a `codeHolder` delegate but gives callers no way to read or write it. It also imports NavigationStore from `navstore`. The view model factory now builds it with an `app.repository.NavigationStore`, so the import has to move to that package or the constructor types will not match. The new screen collects `codeState` for display and writes each keystroke back inside `Snapshot.withMutableSnapshot`. That means the view model needs a writable property for the code.

I use an explicit getter and setter that call `codeHolder.getValue(this)` and `setValue(this, value)` instead of a `by` delegate. This follows how the class already talks to its holder. I also note in the doc comment that writes happen inside a mutable snapshot. The getter casts the stored value to String, so I still need to check what `codeHolder` returns before anything has been typed. A test should type into the field tagged "code" and check that the displayed state follows. It should also check that a view model rebuilt on the same SavedStateHandle brings back the typed code.